Title bars across the app are set to centered alignment with a bare number, written as 8192 in some places and 0x2000 in others. A reader cannot tell what it means or see that the two forms are the same. Every call should state its intent by name.

In this fragment, setTitleGravity is called with 8192 in two places: where the selection count title is set up, and in the path that updates the selection title. A comment beside the first call says it deliberately matches the second, so both must stay in step. Other fragments and BaseFragmentActivity pass the same value, some as 8192 and some as 0x2000. A reader has to know that this number means centered gravity, and that the two spellings are equal. I will replace each literal with a named TitleBarLayout constant for centered gravity. The constant must equal 0x2000 so nothing changes at runtime.

setTitleBackground still takes bare numbers (192, 0xc0, 64, 0x40). I am leaving those alone so this change stays about gravity. Other callers that are not in view probably still pass the literal, so I need to search for them. A test should check that the constant equals 8192 and that titles still render centered.